The legacy import screen does not import anything. When I tap Import, the progress simply jumps to a fixed figure (a total of 250 shows 40%), and no activity comes down from the server. The import should bring from the server every activity that is missing on the device. It should respect the limit date if one is given, or take the whole history if the field is empty. It should also bring the document photos when the photo box is checked. Activities already in progress on the device must be left untouched, the Interrupt button should stop the run, and a failure should produce a warning.

Right now doInBackground in FetchDataAsyncTask calls publishProgress(100) and returns "0". The comment next to it admits that the device count is always reported as 100. onPreExecute and onPostExecute are empty. So the screen shows a fake percentage, and the device and the server never exchange data. The cause is simply that the import was never implemented. The surrounding UI already provides the limit date field, the photo checkbox and the progress view.

Widgets must not be read from a background thread, so I capture the UI inputs in onPreExecute. isOficial comes from ChkFOTO. DT_INICIAL_IMPORTACAO comes from DT_LIMITE_IMPORTACAO. The date field holds dd/MM/yyyy, so I append " 00:00:00" and run it through DateUtil.DatetimeToDateStrSQLSERVER and then getStrDateOnly to get the SQL-style date. An empty field falls back to "2000-01-01", which matches "whole history" in the summary. I should check that getStrDateOnly returns the yyyy-MM-dd form that DTParamAudit expects.

For the fetch, I want to reuse what frag_setting's update already does rather than write a new download path. I build a DTParamAudit of type TYPE_POR_DATA running from the start date to 2040-12-31 and list the activities with Atividade.getListAtividade. For each one, I set DC_DIMEN_1 to its code and pull it with getAtividadeFromServerV2, passing isOficial and the company file path from DBIntegration.getFilePathEmpresa. Before pulling, I look the activity up locally. If Utility.isNumeric on its code says it exists and its ID_STATUS is "1" or "2", I skip it so that work in progress is not overwritten. I check isCancelled() at the top of each iteration, which means the interrupt stops between activities and not in the middle of one. After each download I publish Atividade.GetQtAuditoriasDevice(ctx), so the existing progress handler sees the real device count. A non-zero status.CODE returns immediately. Otherwise I return the last code, which is 0 when the list is empty because StatusCode starts fresh. I should confirm that a new StatusCode has CODE 0 by default.

onPostExecute shows the standard "Ocorreu um erro ao tentar buscar informações do servidor." warning for any result other than "0", including the "-1" from exceptions. Edge cases: when a run is cancelled, onPostExecute is not called, so the warning does not appear. A date field holding unparsable text would throw in onPreExecute, which the picker probably prevents.

The test should delete activities 1001 and 1002, then import with limit 01/12/2026. It should assert that 1001 arrives with its ATIVIDADE_INDICADOR rows and that 1002 stays absent, that the device count goes to 2, and that the progress reads 50. It should then clear the date, check the photo box, and import again. At that point 1002 and its photo file should exist, the count should be 3, and the progress should read 75.